The serializers call a cryptic `c(...)` on the encoder and decoder to open a structure. Readers can't tell what that call does. Each serializer should name the operation plainly so the encode and decode paths read clearly, consistently across every serializer in the project.

In PayByLinkExtrasSerializer, deserialize opens the structure with decoder.c(serialDescriptor) and serialize does the same with encoder.c(serialDescriptor). The rest of each method already uses readable names such as encodeStringElement and endStructure. So the opaque c is the only call that hides its purpose: it returns the CompositeDecoder or CompositeEncoder that the element reads and writes go through. I'm renaming it to beginStructure so it pairs visibly with endStructure. The decoding loop, the seenMask handling and the unconditional write of token stay as they are.

The same c call appears in the other serializers: JWTHeader, GiftCardDetailsExtras, HomeExtras, TeamMemberFilter, FloatValue, AddGiftCardExtras and more. All of them need the same rename. The Encoder and Decoder interfaces probably also need to declare beginStructure so these calls resolve, and that still needs a look. I'd rather not wrap c in a helper, because that keeps the opaque name around. A round-trip test of PayByLinkExtras should confirm that token encodes and decodes unchanged.